Trace and log guards in the UI code are written with bare numeric levels such as 128L, 256L, 4L and 263168L. The logging call that follows them already uses the named TMConstants level. A reader cannot tell which level a number means, and nothing ties the number to its constant, so the check and the call can quietly drift apart. Each guard and each trace call should state its level by the same name the logging API uses. That keeps entry, exit, error and debug tracing readable and consistent. Runtime behaviour must not change.

In this panel class, initGUI, getCName, completeRequest and updateImagesInDatabaseOnThread each guard their trace output with TMIsLoggable.isLoggable(Loggers.Trace, ...) and pass a literal long. Inside the guard, the Loggers.Trace entry, exit or text call names the level symbolically: TMConstants.RAS_ENTRY, RAS_EXIT, RAS_ERROR or RAS_DEBUG1. By pairing, 128L goes with RAS_ENTRY, 256L with RAS_EXIT, 4L with RAS_ERROR, and 263168L with RAS_DEBUG1. I haven't opened TMConstants to confirm those values, so I need to check them before I swap anything.

The fix is to put the matching TMConstants name in place of each literal in the guard, so the guard and the call read the same. I'll use the constant rather than any other helper because the call inside each guard already uses it. Inlining the constant is also better than making a local alias, since it keeps the grep-ability the rest of the codebase relies on. If the constants really do equal those literals, the compiled behaviour stays the same, because the guards pass or fail at exactly the same trace levels.

The same pattern appears elsewhere, and those files need the same treatment. UISplashScreen passes 128L and 256L straight into entry and exit. UISFTable's guard is already symbolic but its text call still passes 263168L. UILaunchInListener, UILaunchInProcessor and UIToolTips hand literals to writeLog. A few other call sites pass 263168L or 4L directly to Loggers.Trace.text. I'll sweep the UI package for remaining bare levels, because more files probably have them. Where a class implements TMConstants, I'll still qualify the name the way this file does, for consistency.

There is no new behaviour to test, so the useful check is equivalence. A small test can assert that RAS_ENTRY == 128L, RAS_EXIT == 256L, RAS_ERROR == 4L and RAS_DEBUG1 == 263168L. That pins the mapping in place so that a later change to a constant can't silently desync old literals that were missed. Beyond that, the code should compile, and traces at each level should still appear when enabled.